Several local variables in the app's activities and adapters have names that don't say what they hold. The toolbar is called `act`, the comment is `komment`, parsed JSON arrays are called `parse`, and a portion string is `stringLength`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SupportActivity's onCreate, the Toolbar from findViewById is stored in `act` and passed to setSupportActionBar. Further down, the adapter's comment is read into `komment`, which is logged and then checked with isEmpty() to choose between the success dialog and the "not_fill_comment" alert. I'm renaming these to `toolbar` and `comment`. Every use is local to the method, so this is a pure rename. The isEmpty condition, the log tags and the dialog calls stay as they are.

The same kind of cleanup applies elsewhere. In ComplaintListRecy, `stringLength` becomes `portionString`, which matches the name already used in the else branch. In ComplaintsFormActivity, `lotNumberException` becomes `lotNumberAndTime`, since it is the lot number joined with the time. ReturnsFormActivity's `parse` becomes `array`. In ReportActivity, `parse` becomes `rows`, and that includes the parameter of the public loadTable. Java callers pass arguments by position, so the parameter rename doesn't affect them. No logic changes, so there is nothing new to test beyond checking that the project compiles and that the existing screens behave as before.